The download helper's public enqueue and update methods take their success and error callbacks as a project-local callback type, while the download library they drive has its own callback type for exactly this. Callers therefore have to hand the helper a different callback type than the one the library itself uses, which adds friction wherever downloads are queued or updated. I want these methods to take the download library's own callback type. Fetch initialisation should register the app's current shared download listener, still only once, so events are not delivered twice.

Today the helper imports `Callback` from the `unnamed` package and uses it for all four public entry points: `updateDownloadAsync`, `updateDownloadRequest`, `enqueueDownloadAsync` and `enqueueDownloadRequest`. Each takes a `Callback<Download>` or `Callback<Request>` for success and a `Callback<FetchError>` for failure. The async variants load the movie details first and then forward both callbacks to the request variants. Separately, `initFetch` adds `DownloadsListener.getInstance()` to the Fetch provider, but only when the provider has no listeners yet, so calling `initFetch` again does not double up events.

Fetch 2 already ships a generic single-method callback, `com.tonyodev.fetch2core.Func`. The request methods build a Fetch `Request` and then probably hand the callbacks on to Fetch's enqueue and update calls, which expect `Func`. I want the parameter types to be `Func<Download>`, `Func<Request>` and `Func<FetchError>` so callers and the library speak one type, and so the local `Callback` import goes away from this file. I could keep the local type and wrap each callback at the call into Fetch, but that keeps two interchangeable interfaces alive and adds an adapter at every boundary for no gain. In the same edit I'm pointing the listener registration at the renamed shared listener. The `getListeners().size() == 0` guard stays exactly as it is.

The public signatures change, so every caller of these four methods needs a look. Lambdas and method references should compile unchanged as long as the arities match, because both types are single-argument callbacks. Anonymous classes written against the old interface will need rewriting to implement `Func`, whose method may be named differently. Any other code that still references the old listener class also has to move to the new name.

A test should pin down three things. First, calling `initFetch` twice leaves exactly one listener registered. Second, `enqueueDownloadRequest` invokes the success `Func` with the built `Request` when the enqueue works. Third, when building or enqueuing fails, only the error `Func` fires, with a `FetchError`. The update path needs the same check, with the success callback receiving a `Download` instead.